The meeting module uses bare magic numbers where named constants exist. In the receipt screen, the toasts pass a literal 0 as the duration, and a comment is needed just to say what it means. The duration should read clearly from the code itself, so the intent is obvious and the comment isn't needed.

In MeetingReceiptActivity's onPostExecute, the success and failure toasts both call Toast.makeText with a literal 0 as the duration. A comment above the success toast explains that 0 is Toast.LENGTH_SHORT, and the failure toast has no note at all. The same cleanup is happening in the related meeting screens, which replace bare state numbers like 7, 1 and -1 with named STATE_ constants. I want this file to follow the same rule.

The fix is to pass Toast.LENGTH_SHORT in both calls and drop the explanatory comment. LENGTH_SHORT is 0, so the value the toast gets does not change, and neither does its behavior. The rest of the handler stays as it is. On success it still sends returnFlag "change" with RESULT_OK and finishes, and on failure it only shows the message. There's no real logic to test. A quick check that both toasts still appear, and that success still returns to the caller, is enough.